When I pick a day in the month view and go back to Home, the view pager shows the day-list page at the chosen day. The shared action bar should then read today's label. Instead, the agenda list behind that page can rewrite the title when Home lays out again. The title should belong to the page that is actually shown.

Right now AgendaPreview2.onScroll always calls onActionbarChangedStateClickableTitle, setting the title clickable or not from where today's group falls among the visible rows. onClosed does nothing. So when Home restarts after the month view, the agenda list is laid out again behind the day page and still drives the shared title. I'll keep a flag that onOpened sets and onClosed clears, and only let onScroll touch the title while it is set. That is simpler than trying to stop scroll callbacks firing during a re-layout, and it matches the list's own rule of a single owner of the title.

The existing test never stops Home while the month view covers it, so the bug is hidden. SignedIn.follow should keep each ActivityController so the test can pause and stop Home, then restart and resume it around the trip back, the way a device would. After that, the test should check that the pager is on page 1, that the day list starts at the chosen day, and that the action bar shows label__today_actionbar. It also needs a longer settle after resume.